The settings screen code is cluttered with casts that do nothing. `this` is cast to `Context` when passed to the preferences and config helpers, and the toolbar lookup is cast to `Toolbar`. These add noise and unused imports. Please drop the redundant casts and their now-unused imports so the code reads cleanly. Behaviour should stay exactly the same.

In the settings activity, `onColorSelection` calls `c.a.a.a_2.a((Context) this, B())`. `onCreate` calls `AppPreferences.getInstance((Context) this)` twice when choosing between the dark and black themes, and passes `(Toolbar) findViewById(R.id.toolbar)` to `a(...)`. The activity is already a `Context`, so the upcast adds nothing, provided neither `a_2.a` nor `getInstance` has an overload where the cast picks a different method. I still need to check that. `findViewById` is generic in current AndroidX, so its result is inferred from the parameter type of `a`. Dropping the `Toolbar` cast compiles whether that method's parameter is a `Toolbar` or a plain `View`, provided `a` has no other overload, and I probably want to confirm that too. Once the casts are gone, the `Context` and `Toolbar` imports are unused and can be removed.

The same cleanup applies in `SplashActivity`, where the `ImageView` and `TextView` casts on `findViewById` can go because the assignment target types are enough for inference. There is no new behaviour to test. The build is the real check, together with a quick run confirming that the dark and black themes still apply before `setContentView`, the toolbar still shows the up arrow, and picking a color still updates the right setting.